After a password reset through the forgot-password code screen, the 60-second resend countdown keeps running once the screen has gone. It then writes to the fragment's view after that view is destroyed. The countdown should stop together with its screen, and a repeat resend should not leave an older countdown running alongside the new one.

In ForgetPassCode, onCreateView starts an anonymous CountDownTimer(60000, 100) that updates binding.resend on every tick. Each resend click starts another one the same way. Nothing keeps a reference to these timers, so nothing can cancel them. onDestroyView sets _binding to null, but a live timer still ticks and reaches for binding, which probably crashes or leaks after the reset finishes. I'll store the current timer in one nullable field. The resend click cancels the old timer before it assigns a new one, and onDestroyView cancels the timer before clearing _binding. Canceling in onDestroyView, rather than guarding each tick with a null check, makes sure no callback ever fires after the view is gone.

The StartTest reset flow should cover this. I'll keep the ActivityController, run pause, stop and destroy on the reset activity after it finishes, then idle the main looper for a couple of seconds. If a tick were still pending, it would now run against a null binding. The test then logs in with the new password and checks that it lands on SelectLocationActivity.